The search-not-found screen in favourites calls the shared Empty component with parameter names that no longer match its single agreed naming scheme. It should use the common names so it compiles and looks exactly as before: bold quoted query, brand-coloured search icon, same spacing.

Today SearchNotFoundLayout passes icon, background, text, textStyle and iconPadding to Empty. The other screens that use Empty each use their own names: iconTint here, circleColor and mainText there, onButton1Click elsewhere. They are all moving to one set: icons, iconColor, iconBackground, title, titleStyle, titlePadding, text, textPadding, buttonText, buttonPadding and onButtonClick. This call site has to follow. The faded brand colour is the fill behind the icon, so it maps to iconBackground, not to a screen backgroundColor. The bold annotated sentence is the main message, not a description under it, so it becomes title with titleStyle p24, rather than text. The top LARGE_X spacing was named iconPadding, but it is the gap that sits above the message, which matches titlePadding. NoItemLayout uses that same value. buttonPadding and the allFav comment stay as they are.

I still need to confirm that the new title parameter accepts an AnnotatedString overload. The bold span and the wrapping ‘ marks must survive, including when searchText is empty. Any other callers not yet moved to the new names will also need updating. A preview or screenshot test should pin down the bold query text, the icon and background colours, and the LARGE_X gap above the title.